The dashboard view for a PU opens with the grid, dashboard and status switches and the priority field at their defaults, not at the values stored in the user's record. An admin can't see the real state, and toggling from that wrong start risks overwriting good data. The controls should show the stored flags and priority, and opening the screen should write nothing. The reset button should clear that user's audit summary entry and close the screen.

I want to read the user's document from "Users" with Source.SERVER, so I don't show stale cached flags. I then set grid_switch, dashboard_switch and status_switch from grid_enabled, dashboard_enabled and status_enabled, and fill priority_et from priority. setChecked fires any OnCheckedChangeListener already attached, so wiring the listeners first would push the loaded values straight back to the database. I therefore attach the switch listeners and the priority button handler only after the values are in place. A missing or null flag reads as unchecked through Boolean.TRUE.equals, and a null priority leaves the field untouched. If the server read fails, the controls stay unwired. That seems better than letting them write from a state I don't know, but it should probably be made visible to the user.

For reset, I delete the user's document in AuditSummaryService.AUDIT_DB and finish once the call completes, whether or not it succeeded. A test should check that opening the screen triggers no writes, that toggles still write after load, and that reset removes the audit document.